User-related data from the server (feature flags such as forced review and active ticket, deeplink links, search results, ratings, profile data) uses capitalized property names, and the app's data models need to follow that naming. Every place that reads these models has to keep working unchanged: the review screen still opens, the ticket badge still shows, and deeplinks still resolve.

Right now the bottom navigation view model reads forceReview and hasActiveTicket from UserFeatures and link from Link. Whenever forceReview is non-null, whatever its value, it passes the whole UserFeatures to goToReview on the main dispatcher. A non-null hasActiveTicket is passed to dataSender.showBadge. A Link result posts its link to postDeeplinkOK, or an empty string when the link is missing. The model properties are being renamed to capitalized forms (ForceReview, HasActiveTicket, Link), probably so the field names line up directly with the keys in the server's responses, which Gson maps by name. Once that happens, these lowercase reads no longer compile, so I switch every access here to the new names. I could keep the old Kotlin names and add serialization annotations instead, but the rename is project-wide: the review view model, the search fragments, the movie header holder, edit profile and login info all move together. Anything I miss elsewhere will fail to compile, which at least makes it easy to find.

Behaviour must stay exactly the same. The review still triggers on any non-null ForceReview. A null Link, or a null link inside it, still posts an empty string rather than an error. A test should feed a response using the capitalized keys and check three things: a ForceReview triggers goToReview, HasActiveTicket reaches showBadge in both places it is read, and the deeplink Link is posted.